Our data-binding classes do not compile. Every nullability annotation in ToolbarPrimaryBinding refers to `annotation.NonNull` and `annotation.Nullable`, and neither name resolves against the AndroidX annotation types the project uses. The same broken references appear in the other binding classes, for example MainActivityBinding, LiveDecorationBackgroundBinding and DigitalLiveRoomBinding. Because of this the build fails, and any screen that inflates or binds these layouts is blocked. I want these classes to compile cleanly with correct AndroidX nullability annotations on their fields, their inflate/bind parameters and their return values. Their behaviour should not change.

Right now ToolbarPrimaryBinding declares three public final view fields: appBar, toolbar and toolbarTitle. It has four inflate overloads and two bind overloads. Every field, every non-primitive parameter and every inflate return value is annotated with `@annotation.NonNull` or `@annotation.Nullable`. The bind methods carry no return annotation. The method bodies are fine. They delegate to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal / ViewDataBinding.bind with R.layout.toolbar_primary. The only problem is those annotation references.

The cause is that `annotation.NonNull` is a qualified name with a truncated package. Java resolves `annotation` as a top-level package, and no such package holds these types. The AndroidX annotations live under androidx.annotation. The compiler rejects every use site, and one bad reference is enough to fail the file. The sibling bindings have exactly the same pattern, so this is a repeated form across the generated-style binding classes, not a one-off typo.

I see two fixes. I could add an import for androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. Or I could write the fully qualified `@androidx.annotation.NonNull` at each site. I'm going with the fully qualified form. These classes already qualify the annotations inline, so that keeps them consistent. It also avoids touching the import block in each file, and it can't collide with any other NonNull or Nullable that may already be imported. Import hygiene in these files probably still deserves a look, but it isn't needed here. I'm keeping the annotation semantics exactly as they are. The container and bindingComponent parameters stay Nullable, because inflateInternal is explicitly called with null for the container in the two-argument overload, and getDefaultComponent may return null. The inflater, the view and the returned bindings stay NonNull. I won't add a return annotation to bind, since that would be a contract change rather than a fix.

The androidx.annotation artifact must be on the compile classpath. I'm assuming the project already depends on it, because it uses AndroidX widgets like ViewPager2 elsewhere. The build configuration is still worth a check. Beyond this file, MainActivityBinding, LiveDecorationBackgroundBinding, DigitalLiveRoomBinding and any other binding carrying the `annotation.` prefix need the same rewrite. A fixed toolbar binding alone won't get the module compiling. A project-wide search for the bare `@annotation.` prefix should confirm nothing is left.

For verification, the main signal is that the module compiles. Beyond that, a small instrumented test could inflate ToolbarPrimaryBinding with a null container and with a real parent. It would check that appBar, toolbar and toolbarTitle are non-null, and that bind on an inflated toolbar_primary root returns a binding. A lint or Kotlin interop check could also confirm that callers see these parameters as nullable and the fields as non-null.